Many of the Robolectric tests that open a page from the main screen's navigation drawer copy the same steps. They look up the drawer menu, select the item at a given position, wait for the app to go idle, and sometimes fetch the fragment view from the frame container. A few tests keep their own private page helpers for this. Every test file carries its own copy. Opening a drawer page should be one shared step that returns the page's view, so the tests read alike and any change to drawer navigation is made in one place.

Today this card list options test has a private page(int) helper. It casts R.id.nav_view to NavigationView, passes getMenu().getItem(position) to main.onNavigationItemSelected, and then calls AppHost.idle(). The same sequence is written inline in BackupTest, HistoryFragmentTest, CardTest, TemplatesFragmentTest and both password fragment tests. TrashBoxTest and ProgramInfoTest have their own helpers, and ProgramInfoTest's helper also returns the fragment view. All of these are one operation with several copies.

I plan a static AppHost.openPage(MainActivity, int). It selects the drawer item, idles, and returns the view of the fragment in R.id.frame_container. Returning the view, instead of nothing, fits the callers that need the page: the password generator and strength tests use it directly, and CardTest can call findViewById(android.R.id.list) on it. Callers that only need to navigate can ignore the return value. I considered a shared base test class, but these tests are plain classes already using AppHost's static helpers, so one more static method is the smaller step. In this file the calls to page(2) and page(0) become AppHost.openPage(main, 2 or 0). The private helper and the NavigationView import go, and the other tests lose their now-unused Menu, NavigationView and Fragment imports.

The helper has to keep the idle after selecting the item. Without it, the fragment transaction may not have run and the returned view could be stale or null. The existing assertions in each test still cover the behaviour, so the refactor is proven if the same tests pass unchanged.